The stopped-payments list and detail screens in the navigation3 package no longer build against the rest of the app. The analytics entry point, the top-bar and back-navigation composables, and several ItemModel accessors they call have been renamed or moved, and the sibling navigation3 screens are being moved onto the new names too. These two screens need to compile and behave as before: record the stopped-payments screen view, show the loading state, read the selected card's payment instrument, and open the stop-payment flow when a row is tapped.

paymentListScreen logs ScreenEvent.StoppedPayments once through a LaunchedEffect keyed on Unit, using Analytics.tracker(). It wraps its content in TopBarScreen from navigation2 and a BackNavigationBar from a toolbar package, and reads loading with itemModel.isLoading().value cast to Boolean. paymentDetailScreen reads the payment instrument from itemModel.selectedCard(). A row tap calls paymentViewModel.openStoppedPayment with the instrument, the stopped payment, itemModel, locale and navController. These references now point at names that have been renamed or moved, so the file fails to build.

I am following the approach the other navigation3 screens already use rather than adding shims at the old locations. Analytics goes through AnalyticsManager.tracker, which is a property and not a call. The outer container becomes text3.VisaTheme, aliased to TopBarScreen so the body stays as it is. The back bar becomes navigation2's TopBarScreen, aliased to BackNavigationBar, and it still takes the navigateUp lambda. Loading reads itemModel.loading().value. The explicit Boolean cast goes away, probably because the new accessor is already typed, and I should check that. The card comes from storedCardData(), matching StoredCardContent. The tap goes through a ConfirmStopPaymentAction built from the view model and the same five arguments and invoked at once. That mirrors MerchantSelectAction and NavigateToHomeAction in the sibling screens, instead of a method on the view model. I also import LoadingOverlay and currentLocale from merchantdetail. Where locale comes from in the detail screen still needs a look, so that it resolves to the intended value.

Edge cases. paymentInstrument is still nullable, since it comes from observeAsState().value?.paymentInstrument, so the action has to accept null the way openStoppedPayment did, and I need to confirm its signature. The LaunchedEffect key stays Unit, so the analytics event should still fire once per composition entry rather than on every recomposition. The Column layout, the modifiers and the test tag on the row stay the same, so existing UI tests that find the row by rowTag should still match.

Beyond this file, ConfirmStopPaymentAction, loading() and storedCardData() have to exist with compatible signatures, and any remaining callers of the old names need the same migration. A test should check four things. The StoppedPayments event is tracked once when the list screen opens. The loading flag from loading() drives the list's loading state. The detail screen shows the instrument from storedCardData(). Clicking the tagged row starts the stop-payment flow with the stopped payment and the current instrument, including when the instrument is null.